The preference store's sound get/set code logs through an unclear helper, `c.a.a_2` with method `a`. Nobody reading it can tell that these calls are debug logging. The same opaque logger, along with other cryptically named calls, appears across the view models, the database helper and the activity base class. The code should use a clearly named debug logging utility so its intent is obvious and maintainable. The logging output and the sound preference behaviour should stay unchanged.

Right now `isSoundMuted` and `setSoundMuted` each write a block of trace lines through `a_2.a(...)`: separators, a label, and the raw stored int or the derived muted flag. From the name alone, nobody can tell this is debug logging. The same helper is used in `OptionViewModel`, `ScoreViewModel`, `ScoreDbHelper` and the `printInfoMessage` extension, and `BaseActivity` calls `a_2.c` for a warning. So I'll switch everything to `util.log.DebugLog`, using `log` for the plain trace calls and `warn` where `c` was used. I'll do it across all these files together rather than leaving some callers on the old helper. That includes any files not touched yet that still import `c.a.a_2`; I still need to grep for those.

In this file it's a mechanical replacement. The import changes, and each `a_2.a` becomes `DebugLog.log` with the same string arguments. The stored values stay the same (0 means muted, 1 means not muted, default 1), `commit()` stays, and the order of logging before the read or write stays. I'm not trying to reduce the repeated `getInt` calls or the noisy separators here, because that would mix a behavioural cleanup into a rename. A test should pin down that `setSoundMuted(true)` stores 0 and that `isSoundMuted()` then returns true. It should also cover the reverse case, and check that a missing key reads as not muted. The build compiling with `DebugLog` resolved in every caller is the other check.